The local product cache stores products under the wrong id: both inserting and updating write the product's category id into the product_id column. As a result, looking a product up by its own id fails or returns the wrong row. In addition, asking for the newest cached product for a postcode returns null whenever some other postcode holds a newer row, even though that postcode has its own rows. Several queries also leave their cursors open. Products should be keyed by their real id, the newest-for-postcode lookup should look only at that postcode, and cursors should be released.

Right now `add` and the update method in ProductsDatasource both put `products.getCategoryId()` into product_id. The existing test only worked because it gave every product the same value for productId and categoryId. Once those two values differ, `findProduct("70")` can't find anything. The fix is to store `getProductId()` in both places. The test fixture then needs a categoryId that is different from the productId, so the test actually catches this mistake.

`findMaxTimestamp(postcode)` compares timestamp against `SELECT MAX(timestamp) from products` and applies the postal_code filter only afterwards. So the maximum is taken across every postcode. If the newest row overall belongs to another postcode, nothing matches and the method returns null. I could drop the subquery and use ORDER BY timestamp DESC with a limit. But this codebase uses the same subquery pattern in the categories, options and sizes datasources, so I'd rather scope the subquery with `WHERE postal_code=?` and pass the postcode twice. That fixes all four datasources the same way. Rows that share the same maximum timestamp within a postcode still all match, and the loop keeps the last one, which is the existing behaviour. A postcode with no rows still returns null.

The cursors in `findAll`, `findProduct` and `findMaxTimestamp` are never closed. I'll close each one once its rows have been read and before returning. The other datasources get the same treatment.

The test should check three things. First, `findProduct("70")` returns productId "70" even though categoryId is "170". Second, the update lands on that row. Third, after adding a newer row under WS4, `findMaxTimestamp("WS3")` still returns the WS3 product. I'll add the same newer-other-postcode check for categories.